In tests, the host computes a media file's duration by shelling out to ffprobe. That ties the tests to a tool that may not be installed, and it can disagree with what the device's player reports. Durations should come from the same source the device uses, so that tests match real behaviour.

Today durationMs in TestHost pulls the path out of the DataSource's private "dataSource" field by reflection. It then runs ffprobe on that path, parses the seconds it prints and multiplies by 1000. It returns -1 when ffprobe exits nonzero, and the catch-all Exception handler returns -1 for anything else, including a missing ffprobe binary. So a test machine without ffprobe silently gets -1 everywhere. Even where ffprobe is present, its container duration may not match what MediaPlayer would report.

I'll keep the reflection for the path and hand it to MediaStoreProvider.durationMs, which probably reads the length the same way the device's player does. That makes the test double agree with production. With no subprocess left, the catch narrows to ReflectiveOperationException. The -1 convention for files without a duration should probably hold inside MediaStoreProvider. I still need to check that, and that it copes with paths it cannot open. A test should pin a known file's length and the -1 case for a non-media file.